Saved blends, stickers, collage pieces and edited cuts are trimmed one pixel short: the last opaque column and row are cut off, and content only one pixel wide or tall is not cropped at all. Trimmed images should keep every non-transparent pixel and exactly match the content's size.

In cropToContent I scan for the min and max x and y of non-transparent pixels and then take width as maxX - minX and height as maxY - minY. Those bounds are inclusive, so the size is one short. Content in a single column gives width 0, which fails the width > 0 && height > 0 check, and the bitmap comes back uncropped. The fix is to add 1 to both sizes. An all-transparent bitmap leaves minX at the bitmap width and maxX probably at its start value. That should still give a size below 1, so the existing guard keeps returning the input unchanged. The doc comment no longer needs the zero-width clause.

The same off-by-one exists in the trimming code of EditActivity, StickerActivity and StickerActivityFreeCollage, so I apply the same +1 there and correct their comments. A test should require the saved PNG to match the clip width and height exactly, with no tolerance. Re-editing a trimmed cut should also leave its size unchanged.